The remittance amount checks call toString() twice in a row on the field value before trimming and parsing it. The second call does nothing. This is redundant noise in validation code that gets copied between screens. It should be tidied so the checks read clearly and behave exactly as before.

In FastDisbursalDirectRemittanceActivity, the amount validation takes model.getArrayList().get(i).getValue() and calls toString() on it twice. It then trims the result, parses it with Integer.parseInt, and compares it against the double extra under R.string.amount. Calling toString() on a String returns the same string, so the second call has no effect. The same chained form appears in the Fino, Ccp and ExpressDmt remittance activities. Each of those probably needs the same edit so the screens stay consistent.

I am only dropping the extra call. The parse type, the comparison, the default of 0 for a missing extra, and the finoError toast all stay as they are. I am not switching this screen from Integer.parseInt to Double.parseDouble to match Fino and Ccp, because that would change which inputs are accepted. A test should confirm that an over-limit amount still shows finoError, that an in-range amount still passes this check, and that a missing extra still rejects every positive amount.